The user location history screen refers to maps, clustering, AndroidX helpers, the user model and a null-check helper through local package names that no longer agree with what the other map screens use. The device location history and location statistics screens are moving to the Google Maps SDK and maps-utils types, the shared cluster marker renderer and the common user and check utilities. This screen has to follow, or it will drift from them and fail to build once the old names go. Its behaviour should stay exactly as it is today.

Right now this fragment gets its map types from several unrelated local packages. GoogleMap, OnMapReadyCallback and SupportMapFragment come from map. Dot, Gap, PatternItem, PolylineOptions, RuntimeRemoteException and a MapStyleHelper come from mapmodel. ClusterItem and ClusterManager come from clustering, and MarkerRenderer comes from renderers. ContextCompat and AppCompatResources come from compat and resources, User comes from models, and the null check before adding a polyline goes through common.RemoteHelper. Every one of these has a standard counterpart that the sibling map fragments are switching to now, so this screen is the one that would be left behind.

The fix is to repoint each import to its standard home. Map classes go to com.google.android.gms.maps, and model classes go to com.google.android.gms.maps.model, where the style class is MapStyleOptions rather than MapStyleHelper. Clustering goes to com.google.maps.android.clustering. ContextCompat and AppCompatResources go to their androidx packages. User goes to users.User, matching the statistics screen, and the null check goes to checks.Checks, which the main map fragment now uses in place of its old preconditions class. The renderer type becomes map.marker.ClusterMarkerRenderer, the same one the device history and statistics fragments now hold. That means changing the mMarkerRenderer field type and its construction in onMapReady along with the import.

I could keep this fragment's local aliases and bridge them to the new types, but that keeps two names for one thing and defeats the point. The other screens already show the target names, so matching them directly is simpler. I'll leave the oddly named imports that aren't part of this move alone for now, namely com.google.android.gms.common.api.internal.a_2 and com.google.android.gms.internal.ads.d21. Their role is unclear to me, and the other fragments still import d21 as well.

The call sites are meant to keep their shape. The night-mode branch still calls getNightStyle with the context, only on the renamed class. The renderer is still built from the activity, map and cluster manager, and animate is still set to false, so markers jump straight to their final spots when the day changes. The polyline between the last two points is still added through mGoogleMap.delegate.addPolyline inside the same try block. The check call just moves to Checks.checkNotNull, and any RemoteException is still wrapped in RuntimeRemoteException. I need to confirm that the new GoogleMap still exposes delegate, that MapStyleOptions offers getNightStyle(Context), and that ClusterMarkerRenderer has a public animate field and the same constructor. If any of these don't hold, the call sites need more than an import swap.

The other map screens change alongside this one: device location history, location statistics and the main map fragment. I also need to check that users.User keeps the getPosition() accessor the polyline code depends on. Any remaining references to the old packages elsewhere probably need the same treatment before those packages can go.

For verification, the first gate is that the module compiles with no imports left from the old packages. Beyond that, a check should confirm that in night mode the map gets the night style and in day mode it doesn't. Stepping through a day's points should draw a dotted segment between the last two positions. Markers should appear without animation when the day changes, and a failure while adding a polyline should still surface as a RuntimeRemoteException.